The chapter, volume and chapter-list handlers in this page class have redundant casts on literal arguments and values that are already the target type. Examples are `(int) (0)` and `(int) (1)` passed as row limits, `(int) (0)` as an array index, and `(Object)(_id)` when adding a list item. These casts add noise and make the calls harder to read. The code should read plainly with behaviour unchanged.

In the chapter handler, `_executememorytable` gets `(int) (0)` as its limit. The comment there says a limit of 0 returns every atom row of the chapter. The volume handler passes `(int) (1)` to keep only the first matching title. Both are already int literals, so the cast changes nothing. In the chapter loop, `_title` is read with `_col[(int) (0)]` and then passed to `_clv1._addtextitem` together with `(Object)(_id)`. Java autoboxes the int `_id` to an Integer anyway, so the explicit cast only adds clutter.

I am dropping these casts at the limit arguments, the `_col` index used for `_title`, and the `_addtextitem` value. The 0 and 1 limits stay exactly as they are, because the comments depend on them. The `(int) (Double.parseDouble(...))` conversion of `_id` is a real narrowing and has to stay. The remaining `(int) (...)` casts in the logging calls and in `_vol_lst.Get` I leave alone to keep this small. No other call sites need to change. A test should confirm that the chapter query still returns all rows, the volume lookup still keeps only the first match, and each list item still carries the integer id parsed from column 1.